Several classes in this package still spell out `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` in full at each use. Elsewhere in the same files they use plain type names, such as `Unit` in declarations. The mix makes the event-dispatch code noisier and harder to scan, and doc comments repeat the long form. I want these references to read with their short names, consistent with the rest of the code, with no change in behaviour. Every event branch should still return the same unit value and throw the same exception type as before.

The dispatch code in this class mixes two styles. Local variables are declared with the simple type `Unit`, as in `Unit result` and `Unit unit`. The value assigned to `unit`, and the return at the end of `handleServiceEvent`, go through the fully qualified `kotlin.Unit.INSTANCE`. Likewise, every fall-through branch of the `when`-style event handling throws `kotlin.NoWhenBranchMatchedException` with the package name in place. Those branches are the ones for unknown service events, the token reload events, the unrecognised outline type, the OTP load check, the contact dismissal and the item events. The Javadoc on `handleServiceEvent` and one inline comment also use the qualified `kotlin.Unit.INSTANCE` wording.

Nothing is broken. The cause is inconsistency. The simple `Unit` name already resolves in this file, since it is used as a declared type, so the qualification on `INSTANCE` adds nothing. `NoWhenBranchMatchedException` has no import at all, which is why it is written out in full each time. I add one import of `kotlin.NoWhenBranchMatchedException` at the top. Then every throw site and every `Unit.INSTANCE` use can take the short form, and the two comments can match.

I considered the other direction, qualifying everything including the `Unit` declarations. It would be consistent too, but it goes against how the rest of the file is written. Its imports for `ViewModelKt`, `BuildersKt` and `EmptyCoroutineContext` all rely on short names. Importing is the smaller and more readable fix. The same pattern repeats across sibling classes, including `DispatchLambda3`, `ActionDispatcher2`, `Event` and `ActionInvoker`, so I apply the same treatment to each. Where a file does not yet import `kotlin.Unit`, as in `ActionInvoker`, that import goes in as well. Otherwise the short `Unit.INSTANCE` would not compile.

The edge case I need to watch is name clashes. If any class in this package, or in the files I touch, declares its own type called `Unit` or `NoWhenBranchMatchedException`, the single-type import or the short reference could resolve to the wrong type or fail to compile. That still needs a look across the package before I commit to the short names. I also want every occurrence in each touched file to be converted, not just some. A half-converted file would leave the same inconsistency I am trying to remove. Some branches have a statement after the `throw`, such as `unit = null` and `drawResult = null`. I am not changing their structure here. This work is only about how names are spelled.

The edit changes names only, so behaviour should stay the same. Each branch still returns the same singleton unit object. Each unmatched event, command, selection or mode still throws the same exception class, because the import points at exactly the class that was named in full before. The comments change only in wording.

For verification, the main check is that the project compiles after every file is converted. A test should pin down the observable contract. A recognised event handled through `DispatchFunction.invoke`, for example `ReloadTokenEvent` or `LoadOtpEvent`, should return `Unit.INSTANCE`. An unrecognised event on those paths should raise an exception of type `kotlin.NoWhenBranchMatchedException`. Checking the exact class guards against an import accidentally binding to a same-named local type.